Several classes each carry their own private copy of an HTML-escaping helper. The debug output in TableItemValues.toDebugHTML escapes its free-text fields with one of these local copies. Maintainers want these duplicates folded into shared helpers, so that escaping behaves the same everywhere and fixes land in one place. For TableItemValues, the debug page output must stay the same. The description, computer name, NT source name, storage cell name and other string fields must still be escaped, and a null must still print as "null".

Right now TableItemValues has a private static escapeHtml(Object). It calls String.valueOf on the value and then chains replace calls for &, <, >, double quote and single quote, with & handled first so nothing gets escaped twice. toDebugHTML uses it for m_description, m_computerName, m_ntSourceName, m_storageCellName and Arrays.toString(m_otherStringFields). The table-generation class WUITableCodeGenerator already has an escapeHtml(Object) whose doc says it escapes the same five characters and turns null into the text "null". That is the same contract, so I'm dropping the local copy and calling that one.

It is private today, so I'm widening it to package-private rather than public. That keeps it an internal helper and not a published API. This probably works only because TableItemValues sits in the same package as WUITableCodeGenerator; I need to confirm that before relying on it. I'm not moving the helper into a new utility class, because an existing one with the right contract is already in the package. In the same spirit, FiberPortStatsSummary can use BridgeConfigComplete.escapeHtml, widened the same way. Where no suitable shared helper exists, the local code gets inlined instead, as in RawEvent.toHTML and the URL encoding in ProfileWBEMLog.

On edge cases, null fields still become "null", the same as before. Arrays.toString on a null array already gives "null", and the shared helper passes that string through unchanged. The fields that are not escaped keep their current handling.

A test should call toDebugHTML with a description containing all five special characters and check that the output lines carry the entities &amp;, &lt;, &gt;, &quot; and &#39;. It should also check that a literal & is not escaped twice, and that a null storage cell name prints as "null".